Every Robolectric test class repeats the same setup: it starts the stub servers before the class, stops them afterwards, and some classes also reset the app's Retrofit client. This boilerplate is duplicated and drifts between classes. The lifecycle should live in one shared place.

Right now OfflineReviewTest carries its own static @BeforeClass that calls StubServers.start() and an @AfterClass that calls StubServers.stop(), with the note that netty's threads would otherwise keep the JVM alive. StartTest, LoginTest, SubscriptionTest, FollowTest, SupportTicketTest and StartProgram have the same pair. HomeTest and SignupTest add an @Before that nulls RetrofitProvider.retrofit, because Robolectric builds a fresh Application for each test while the client is a process-wide static. Those two classes are the only ones with the reset, so the other classes are exposed to a stale client.

I am moving all of this into a StandInTest base class that each test extends. The class-level start and stop and the per-test Retrofit reset then apply everywhere. StartProgram's comment says the servers must start before MyApp is created, so the base class has to keep that order. The base class is also a good place for a signIn helper that adds a user, saves the session and puts the device online. FollowTest and SupportTicketTest currently do those three steps inline. For this file I only swap the boilerplate for the superclass and drop the now-unused JUnit imports. The thing to verify is that the whole suite still exits cleanly and that tests run in any order each see a working client.